The input/output settings dialog has two faults. Choosing the input files' own folder as the output shows an error, yet the settings are saved and the dialog closes anyway. Cancelling a browse chooser when no folder is set can stop that browse button from working on the next click. The dialog should stay open after that error, and browsing should keep working.

In both browse methods, when the stored path is missing or does not exist, I replace it with new File(path).getParent(). getParent() returns null for a path that has no parent component, such as an empty string. The field then holds null. On the next click the guard sees null and calls new File(null), which throws, so the chooser never opens again. I fall back to an empty string with Objects.toString(..., ""). That keeps the field non-null, and JFileChooser accepts "" as a starting directory. I prefer this to adding null checks at every use. A test should unset the stored output directory, cancel the first chooser, approve a folder in the second, and check the output text field.

In the confirm path, the check that directoryPath equals fileDirectory (ignoring case) shows the message box. Execution then falls through to Settings.setFileName and the later saves. I return right after the message, so nothing is written and the dialog stays displayable. A test should check that, and that the second option is not stored.